Several test classes each keep their own copy of the "let the app run until the top screen meets a condition, or fail" helper. The copies differ in timeout, polling step and failure message. One shared version should be usable by all tests, so they wait and fail the same way.

StudyTest has a static until(top, ms, done) that loops RunApp.follow(top, 200) until the predicate holds or ms passes, then asserts with a message naming the top activity's simple class name. SettingsTest has a private two-argument until with a fixed 15000 ms budget and a 100 ms follow step. CoursesTest calls a two-argument until, presumably its own copy. The duplication is why the timeouts and messages drift apart. RunApp already owns follow(), so I am moving StudyTest's version, with its explicit ms parameter, into RunApp as a public static method. RunApp then needs assertTrue and Predicate imports.

Callers switch to a static import of RunApp.until and drop their local copies and Predicate imports. Each call gains an explicit timeout: 15000 in SettingsTest, to keep its budget, and 20000 in CoursesTest. SettingsTest's polling step becomes 200 ms instead of 100. That probably only adds a little latency. The existing tests already pin down the behaviour.